Under Robolectric the app's static state, meaning the current player and the support level and purchase flags in Utils, carries over from one test to the next. Today each test class cleans up its own part, unevenly. Every test should start as a fresh process would: no current player, no purchases, unpaid.

Right now HomeTest has an @After that clears Utils.inventory, currentSuppLevel, isSupp and isSubscriber. ShopTest has its own @After that resets only currentSuppLevel and isSupp. PlayerStatsTest nulls Utils.CurrentPlayer before calling super.startApp(). Each class patches the piece it happens to touch, so any other test class can still inherit a paid level or a player left over from an earlier class. That makes results depend on run order.

I'll move all of this into AppTest.startApp() so it runs before the activity is built. That also covers tests in classes that have no @After of their own. Resetting in a shared @Before is better than adding teardowns class by class, since a new subclass gets a clean start without doing anything. The per-class teardowns, the now-unused After imports and PlayerStatsTest's own CurrentPlayer line can go. PlayerStatsTest keeps setting the landscape qualifier before calling super. A test should pin down that a HomeTest or ShopTest case run after a paid one still shows the unpaid state.